The HTTP response handlers in MyAccountActivity and the other activities check success against a bare literal 200. That magic number hides intent and is easy to mistype. They should compare against the named Apache HTTP status constant instead, consistently across the app, with no change in behaviour.

Right now MyAccountActivity.onResponse compares response.getStatusLine().getStatusCode() to the integer literal 200. Only after that check does it read the entity through IoUtils.readInputStream and parse it into an ApiResult. The same literal check appears in many other activities' callbacks. Examples are EditEveryMessageActivity, CancelTheOrderActivity, BindingCouponActivity, CurrentOrderActivity and CommonlyUsedDriverActivity, which has two, one of them inside an anonymous HttpCallback. The code already depends on org.apache.http. That library provides HttpStatus.SC_OK with the value 200, so I use it here rather than define an app-level constant.

This file needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. The comparison behaves exactly as before because the constant equals 200. Non-200 responses still fall to whatever else-branch exists, and that is untouched. I'll apply the same edit wherever a literal 200 check remains. I'm also folding in small cleanups like MODE_PRIVATE for mode 0. No new test is really needed. Existing behaviour around a 200 versus non-200 response should stay the same, and a successful build confirms the imports.